The numeric text field's key filtering is written against bare integer key codes such as 1000, 1004, 8, 10 and 127. Trailing comments are the only way to tell which key each number means, and the same magic numbers show up in other event-handling code in the project. Maintainers want these key checks to read as the named AWT keys they stand for, so the intent is obvious and mistakes are harder to make. The field must keep accepting, passing through and rejecting exactly the same keys as it does now. No visible behaviour should change.

Right now the field handles keys in two switch statements on `key`. The first returns false for Home, End, the four arrows, Backspace, Tab, Enter, Escape, period and Delete, so the TextField applies those keys itself. The second posts an ACTION_EVENT to the parent for minus, Enter, Escape, period, Home, End and the arrows. It also edits the text by hand for Backspace and Delete using the caret positions, and it lets Tab fall through to default traversal. Every case label is a raw integer with a comment beside it, and nothing stops a comment from drifting away from its number.

The fix is to swap each raw code for the AWT 1.0 Event constant it already equals: HOME, END, UP, DOWN, LEFT, RIGHT, BACK_SPACE, TAB, ENTER, ESCAPE and DELETE. These are compile-time int constants, so they still work as case labels, and the generated switch comes out the same. I could define local named constants in the class, but the Event class already publishes these values, and the code already builds `new Event(...)`, so Event is in use. I'm leaving 45 (minus) and 46 (period) as literals. They are printable characters with no Event key constant, and their comments already explain them.

The edge cases come down to the values matching exactly. For example, 1004–1007 must map to UP, DOWN, LEFT and RIGHT in that order, and 127 must be DELETE, not BACK_SPACE. A wrong mapping would quietly change which key deletes forward and which deletes backward. The comments stay as they are, even though they are now redundant. I also need to confirm the `Event` import is present in this file.

The same clean-up belongs in the other event handlers. That means the mouse-down and drag code that tests `modifiers & 0x4` (META_MASK), the key dispatch on 401 and 403 (KEY_PRESS and KEY_ACTION), and the Delete check against 127. A test should feed each named key into the field and confirm the same return values, posted action events and resulting text as before. In particular, Backspace and Delete should still remove the character before or after the caret, and Tab should still return true.